When voice recording cannot start, either because there is no SD card or because starting the recorder throws, the recorder view shows an error toast but stays stuck in the recording state. Its animation and countdown timer keep running. The view should return cleanly to idle so the user can try again.

Right now the start-recording path in RecorderView has two early exits. The first is the EaseCommonUtils.isExitsSdcard() check, which shows Send_voice_need_sdcard_support and returns. The second is the catch block, which releases the wakeLock, discards the voiceRecorder's recording, shows recoding_fail and returns. Neither exit resets the recorder flag or stops the animation. The catch block also leaves the countdown timer running. So the UI goes on looking like it is recording, and a timer may fire later against a recording that never started.

I plan to undo that state in each exit rather than move the checks ahead of where the state is set. The animation and timer probably start before this point, but I still need to confirm that ordering. In the catch block I call stopCountDownTimer(), set recorder to false and call stopAnim(). The SD-card exit gets only the flag and stopAnim(); I assume the timer has not started at that point yet, which I should verify. A test should force each failure and then check that recorder is false, that the animation has stopped and that the timer is no longer running.